In the grid home layout, each catalog's divider header should show the same title the rows layout shows: the user's own title for that catalog if one is set, otherwise the catalog's name, with the type label added once when drawn. It should not repeat the label or ignore a rename.

Right now the grid builder makes each DividerGridItem from row.catalogName. Judging by the test, that name already has the type label in it ("Top - Type movie"). The grid cells are moving to RowItemContent, and its divider rule adds the type label itself when it draws. So the stored name has to be the bare title, or the label would show twice. A title the user set in homeRowSettings also has to win, as it probably does for rows.

So for each row I build the key with catalogKey(addonId, apiType, catalogId). I take the user's setting if it is not blank. If not, I look up the matching entry in allRows and take its catalogName, and fall back to row.catalogName when there is no match. Blank overrides must fall through. The tests should pin down both sides: the item now holds "top", and the drawn grid text is now "Top - Type movie" followed by the films and "See all". A renamed catalog would be worth a case too.